The results chart misbehaves in three ways. When the user picks a set whose units match the first Y axis, the chart still treats it as different and moves it to the second axis. The axis labels ignore the decimal-place setting that the point labels follow. Whole-number values such as "5" get an odd decimal-place count, while values like "2.50" lose their trailing zeros from the count. The chart should keep sets with equal units on the same axis. Axis labels and point labels should show the precision the user actually entered.

In the chart fragment, the picker logic checks whether a newly chosen recordset goes to the second axis. It does this by comparing the y1 picker's units to the recordset's units with !=. Units are probably Strings, so this compares references, and equal unit text from different objects reads as different. That sends the set to y2 when it should share y1. I will switch to equals, keeping the !y2Set guard. If getUnits can return null on y1 this would throw, so that is worth a look.

In both the left-axis and right-axis blocks, a DecimalPlacesYAxisValueFormatter is created, but setDecimalPlaces is called on decFormat, the point-value formatter, not on it. So the axis formatter never gets its precision. The fix is to call it on yAxisFormat in both places.

The decimal-place count is worked out from Double.toString(Math.abs(numValue)). That drops trailing zeros the user typed and can give scientific notation for large or small numbers. I will count from the trimmed raw string instead. Then "2.50" counts two places and "5" counts zero. Without a dot, indexOf returns -1 and the old formula gives the full length, so I guard that case to return 0. The parse still runs first, so values that are not numbers are skipped as before. Tests should check that two sets with equal unit strings stay on one axis. They should check that the axis formatters get the decimal count, and that inputs like "5", "2.50" and " 3.1 " give 0, 2 and 1.